tSequence and tSpawn each hold their own copy of the same wrapper logic: the running/target guard, the delay countdown, the early stop when a child disposes the target, the repeat restart, and destroying the children. Because it is duplicated, a fix to one copy can miss the other. Both should share one implementation and behave exactly as they do now.

Today tSequence.step first checks that m_object is set and m_running > 0. It then counts m_delayt down, clamping it at 0 and returning on that frame. Only after that does it advance the current child. When the child finishes, it calls finish, moves m_index on and starts the next child. If a child such as RemoveSelf disposes the target, it returns at once. After stepping, if isRunToEnd() and m_repeat are both true, it restarts and bumps m_repeatIndex. tSpawn does the same around a loop over all children with m_done flags. Both classes also override destroy to destroy every child and then call super.destroy().

I'm moving the guard, the delay, the repeat and destroy into a shared abstract base that holds m_actions. Each subclass supplies only a stepChildren(dt) hook. The hook returns false when m_object becomes null, so the repeat check is skipped exactly as the early return skips it now. I chose a template hook over a helper each step calls because the order of guard, delay, children and repeat then lives in one place. Tests should check three things for both groups. First, a delayed group does not step its children until the delay has run out. Second, a repeat restarts the group and increments m_repeatIndex. Third, a child that disposes the target stops the step with no restart. The start/startChild logic stays in tSequence.